The overflow menu actions on list rows (edit, copy, delete, save as template, and on timers play, duplicate, edit and delete) find their row through an unclearly named `m()` call on the view holder. It is hard to tell what that call returns, and it likely does not match the RecyclerView API the project builds against. Each action should act on the row the user actually tapped, even after rows have been moved or deleted, and the code should say plainly which position it uses.

The listener has two switch blocks. One handles the interval row menu through `buttonListener` and calls `editItem`, `copyAt`, `removeItem` and `saveAsTemplate`. The other handles the timer row menu through `clickListener` and calls `playTimer`, `duplicateTimer`, `openEditor` and `deleteTimer`. Every call gets its index from `holder.m()`. The adapters use that value to index their backing lists, so it has to be the holder's current position in the adapter. The name hides this, and the call probably does not resolve against the standard `RecyclerView.ViewHolder`.

I'll use `getAdapterPosition()`, not `getLayoutPosition()`, and not a position cached at bind time. Menu clicks can happen right after a drag reorder or a delete. The adapter position includes pending updates, so it matches the data the adapter methods read. A cached bind position would go stale after `notifyItemMoved`. The same rename has to happen wherever the holder's position is read: `ReorderCallback`'s `onMove`/`onSwiped` and the bind code in both interval adapters. Alongside it, the single-letter adapter calls need their real names (`notifyItemInserted`, `notifyItemRemoved`, `notifyItemMoved`, `onAttachedToRecyclerView`), or the project will not build cleanly.

One edge case is `getAdapterPosition()` returning `NO_POSITION` when a row is being removed or the data is mid-change. Nothing here guards against that, so a fast double tap during a delete animation still needs a look. For tests, each menu item on a row at a known position should call the matching adapter method with that index. After dragging a row to a new slot, edit or delete should act on the new index. Copy on an interval row should still trigger `notifyNavigation(1)`.